The heating circuit settings list and similar composables still call a grab-bag of helper classes with unclear names. String resources go through CommonUtils or StringResourceHelpers, test tags go through StringResources2, and node property updates go through MiscHelpers.rememberKeyed and sideEffect. Spaced arrangements are also built by hand with a SpacedAligned constructor. This makes the code hard to read and to maintain, and it scatters the same job across several classes. Each job should use one clearly named helper or the standard Compose API, with no change in behaviour. Test tags and string content should stay exactly as they are.

Today this circuit settings composable lays out a column with a vertical arrangement that it builds directly as a SpacedAligned with spacing 1.0f, the flag true and an AlignmentLambda(4). It then pushes the measure policy, the resolved composition locals, the composite key hash and the materialized modifier onto the node through MiscHelpers.rememberKeyed. It applies the deactivated-node assertion through MiscHelpers.sideEffect. Each row gets its title and description from CommonUtils.stringResource and its tag from StringResources2.testTag. The same patterns show up in other composables, such as the menu checkbox row, theme selection and the construction-period screen. In theme selection the string lookup is called through StringResourceHelpers instead, so one job lives under several names.

The underlying problem is naming and duplication, not behaviour. MiscHelpers says nothing about what these calls do. They are node property setters plus one reconcile step. StringResources2 hosting testTag is plainly misleading. I want every call site to read as what it is. Node updates go through a NodeUpdater with set and reconcile. String lookups go through a single ResourceStrings.stringResource. Test tags use the real Compose TestTagKt.testTag from androidx.compose.ui.platform, which I import here.

For the arrangement, the code could keep the hand-built SpacedAligned, but that copies the constructor arguments at each site, and the meaning of AlignmentLambda(4) is unclear. A ComposeJavaInterop.spacedBy(float) helper gives the same spaced arrangement by intent. Its return type is Arrangement.HorizontalOrVertical, so it fits both columnMeasurePolicy here and rowMeasurePolicy in the menu row. I still need to confirm that spacedBy produces the same alignment behaviour the old constructor did. If it differs, item placement inside the column could shift by a pixel.

Edge cases are mostly about keeping the sequence stable. The order of the set calls and the reconcile call between them must not change, since node application is order-sensitive. The replace-group keys (234497952, 235473522, 236085493, 236584252) and the bit-shifted flags passed to showCircuitSettingsItem and SettingsComponents.showDetailedText stay untouched. So do the formatSafely calls that combine the VSC title and description with app_name_smart_climate. The tag strings themselves must also stay unchanged, for example "HeatingCircuitSettings_vsc_optimization" and "HeatingCircuitSettings_smart_pump_control". UI lookups find nodes by these strings.

Beyond this file, every caller of the old helpers needs the same rewrite. Imports must move to the new classes, and stale ones like MiscHelpers, StringResourceHelpers, NodeUpdates and PainterFactory must go, as the theme selection file already needs. Some import paths shift too, such as Alignments moving under AlignmentStrategy. Whether the old helper classes can be deleted outright depends on whether anything else still calls them, which I still need to check across the project. StringResources2 stays imported in theme selection for now, so it probably has other uses left.

A test should pin down that the circuit settings list still shows each row under its exact tag when its condition holds. The VSC row appears only for VscOptimizationState.Available, reference rooms only when roomReferenceAvailable is true, and the smart pump and intelligent heat control rows in their non-empty branches. The test should also check that the formatted VSC title and description still contain the app name. A layout check that rows stay 1dp apart in the column, and that the menu row keeps 16dp between icon and toggle, would catch any drift from the spacedBy switch.